The dialog interfaces have been renamed across the codebase, and NewDocumentDialog no longer fits them. The TabHost action callback is now handleAction, not onAction. The selector panels that NewDocumentDialog opens for picking an invoice or document type have also been renamed. Until the dialog is brought in line, it will not compile against the updated interface and panel classes. The dialog should keep its current behaviour. Saving on action 0 and the focus-driven actions 1 and 2 should work as before. The invoice and document selectors should still open in mode 0 inside EntryEditDialog.

NewDocumentDialog implements TabHost and overrides onAction(int). It saves the document when the id is 0. Its two focus handlers, onInvoiceFocus and onDocumentFocus, call this.onAction(1) and this.onAction(2). Other TabHost implementors are moving from onAction to handleAction: ExpenseEditDialog, CategoryDialog, EntryEditDialog, ItemEditDialog and others. So the interface method is probably now handleAction, and the override here must follow. Otherwise the @Override fails to compile. The two internal callers need the same rename, or they will no longer resolve. Keeping a deprecated onAction alias would only split the API, so I won't add one.

The selectors need the same treatment. openInvoiceSelector builds a SelectionController. openDocumentSelector builds an OrderSelector. Each calls setMode(0) and passes the result to EntryEditDialog with an item visitor. Elsewhere, OpenDialogListener now holds an InvoiceTypePanel where it used to hold a SelectionController. That suggests SelectionController has become obviza.invoicetext.ui.InvoiceTypePanel, and OrderSelector has probably become obviza.dictionary.ui.DocumentTypePanel. I'll swap the imports and constructor calls and update the Javadoc that names OrderSelector. I still need to check that both new classes keep the single-app constructor and setMode(int). I also need to check they still satisfy whatever controller type EntryEditDialog expects, since its constructor signature isn't changing here.

Nothing else about behaviour should move. Action 0 still tries saveDocument, and the focus events still dispatch ids 1 and 2. Each radio button is still selected before its selector opens. A test should show three things: that handleAction(0) triggers a save, that focusing the invoice and document fields reaches handleAction with 1 and 2, and that both selectors open in mode 0 with the right visitor. Beyond that, a full build will confirm that no remaining caller still uses onAction on TabHost.